The settings tab screens no longer build now that the settings fragment has its own tab enum, keyed from "profile" through "about". Two of these screens reach into that enum's hidden backing array, which other code cannot use, so compilation fails. The same screens also wrap each tab's icon tint in a wrapper whose name is unclear and tells a reader nothing. The tabs should compile and behave exactly as they do now, with the same tab highlighted for each selected key. The tint wrapper should have a readable name so the screen code can be followed.

Today the tabs group runs when the composer is not skipping. It works out which item is selected from `selectedTab`. General counts as selected for "general" or "notifications", and a null tab leaves it unselected. Privacy is selected for "privacy" or "ad_blocker_anti_tracker". Auto-connect is selected only for "autoconnect". Advanced is selected for "advanced", "protocol" or "split_tunneling". Each item gets a color that is read through `O0.c_2.a`, and the color is wrapped in `new r0.v_2(...)` before it goes to `SettingsComponentsKt.SettingItem`. In two places the code also reads `SettingsFragment.Section.$VALUES` into a local `sections` array, and nothing in the lines around it ever uses that array.

The build problem comes from the enum. `Section` is now a Kotlin enum nested in `SettingsFragment`, with a `key` for each tab. In a Kotlin enum, `$VALUES` is a private synthetic field, so this Java class cannot reach it and compilation fails. The public way to get the constants is `values()`, so I'll switch both reads to that. I'm keeping the `sections` locals rather than deleting them. Removing them would also be correct, since they are unused. But this task is only about making the references compile, and I'd rather not mix a clean-up into it. One difference is that `values()` hands back a new copy of the array on each call. That costs a small allocation per recomposition. It is harmless here because nobody reads the array.

The second issue is the color wrapper. `r0.v_2` has an unclear name, and every call site just passes it a `long` color from `O0.c_2.a`. I'll use `compose.graphics.ColorUtils` in its place. It takes the same single `long` argument, so the position of the argument in `SettingItem` and the flags passed with it (3126, 0, 21808) stay the same. I still need to check that `SettingItem`'s parameter type accepts the renamed class. If that signature still names the old type, this file won't compile even after the rename. This matches what is happening in neighbouring files, where types and composer methods with unclear names are being given readable names, such as `TextStyle`, `Composer`, `changed` and `skipToGroupEnd`.

Outside this file, `AccountSettingsScreen` reads `$VALUES` the same way and needs the same fix. I should search the project for any other `Section.$VALUES` references and any remaining uses of `r0.v_2`. A leftover in a file I didn't touch would break the build just as this one does.

On edge cases, none of the selection logic changes. For the later items, the null case depends on `Fb.m_2.a` comparing a null `selectedTab` with a string literal and returning false. The current code already relies on that, and I'm not touching it. The enum keys match the string literals used in the checks. Even so, the checks still compare raw strings rather than enum constants, so the enum is not yet the source of truth for selection.

A test should render the tabs group with each key from "profile" through "about", and with null. For each case it should assert which of general, privacy, auto-connect and advanced shows as selected. That pins down the grouping rules, such as "protocol" selecting advanced and "notifications" selecting general, along with the null case. A simple compile check over both settings screens would also catch a stray `$VALUES` read, and checking the tint passed for each item confirms that the wrapped color value is unchanged.